The FAQ details screen is written against calls whose names are unclear and don't match the public AndroidX, AppCompat and Play Services ads APIs. It probably doesn't compile against those libraries, and nobody can tell what it is meant to do. The main screen and the FAQ list fragment are being moved onto the readable library calls, and the details screen should match them. The behaviour must stay the same: the chosen FAQ section opens in the content area, the toolbar shows a working up button, each section lists its questions and answers, and the banner ad loads with the test device registered.

Right now the FAQ activity gets its context, fragment manager, action bar and ad request through single-letter calls. The section fragments pass `this.e()` to `ResultListAdapter`. `showFragment` calls `f().a()`, then `a(R.id.content_main, fragment, "normal_tag")`, then a bare `a()`. `onCreate` calls `k().d(true)` and `k().e(true)`, and the ad builder is driven with `b("YOUR_TEST_DEVICE_ID")` and `a()`. Nothing in the class says what these mean, so I have to infer each one from where it is used and from the matching code in MA and FaqFragment.

The inference is fairly direct. In the fragments, the argument to `ResultListAdapter` is the hosting activity, the same thing FaqFragment now passes with `getActivity()`. In `showFragment`, `f().a()` produces a `FragmentTransaction`, so it is `getSupportFragmentManager().beginTransaction()`. The three-argument call with a container id, fragment and tag is `replace`, and MA uses exactly that form with the same "normal_tag". The trailing no-argument call is `commit()`. The two boolean action-bar calls right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same pair the shared themed set-up uses. On `AdRequest.Builder`, a string method taking a device id is `addTestDevice`, and the final call returning an `AdRequest` is `build()`.

I considered `add` instead of `replace` for the transaction. `replace` matches MA and the tagging convention, and FaqFragment-style screens already clear their container in `onCreateView`, so either would render. Only `replace` keeps a single fragment under "normal_tag" if a section is ever shown twice, so I'm choosing it.

I also considered moving FQ onto the new themed base activity, since its set-up claims to mirror FQ. I'm keeping this to a rename in place instead. FQ has its own ordering constraint: showing the section runs last because the section fragments read `currentIndex` while building their lists. Its status-bar code is also guarded by an API check, and I don't want to change that under a rename. Folding it into the base class can happen separately once behaviour is pinned.

For edge cases, `getActivity()` can return null when a fragment is detached. Here it is only called while the list is being built, when the fragment is attached, so that matches what the old call did. `commit()` is asynchronous, so the fragment is not in the manager until the main looper runs. That matters for tests, not for users. The mapping where sections 12 to 16 each show one page and any other index shows nothing is left alone. Other screens probably still use the same odd calls, and I need to check the remaining activities and fragments before assuming the build is clean.

A Robolectric test in the style of the new main-screen test should pin this down. It should launch FQ with a section index, passed however FQ actually reads it (probably an intent extra, which I still need to confirm), and idle the main looper. It should then assert that a fragment tagged "normal_tag" exists, that its list adapter holds the expected FAQ rows for that section, and that the action bar's display options include home-as-up. A second case with an index outside 12 to 16 should find no fragment under that tag.